When the bag/equipment screen is opened from the in-game menu, the shop field on the shared GameState is never set to the detail StatPanel this screen builds. Any code that works through that field therefore doesn't reach the dialog that is actually on screen. Opening the bag should register its dialog in the shared state, so that item details and use work in the world.

In PanelManager's setup for this screen, I build a StatPanel into this.dialog and position it beside the main panel. Right after that, a new GridPanel goes into GameState.itemGrid, which the comment says is shared so every screen that reads it sees the new instance. The dialog gets no such treatment. GameState's shop field keeps whatever it held before, possibly null or a panel from another screen. Anything that reads GameState.shop to draw or update item details is probably pointing at the wrong object. I'll check the readers of that field to confirm.

The simplest fix follows the itemGrid pattern: after positioning the dialog, assign this.dialog to GameState.getInstance().shop. I considered making readers go through PanelManager instead, but other screens reach shared panels through GameState, so I'll keep to that. A world-level test should open the bag from the menu, move right through it, back out, and check that the state stays consistent.